The four-cut flow test chooses a design by calling the grid's item click straight through, with no view and no check of what the grid draws. Because of that it still passes when a design cell shows the "no image" placeholder instead of the design's own picture, or when the tapped cell sits off screen or does not accept a real tap. The test should confirm that every design cell draws its own picture and that a user can tap the second design ("Hearts") where it appears on screen.

Right now aDesignAndFourPhotosLandInTheCart checks that the design XML files exist and that the grid adapter holds two items. It then calls grid.performItemClick(null, 1, 1), which triggers the item-click listener directly and passes no view. That never looks at what the cells render or where they are, so an empty placeholder thumbnail or a cell off screen would go unnoticed. The test chooses the design in a way no user could.

I will decode R.drawable.bg_no_image into a bitmap. For each of the two cells I will take the first child ImageView, read back what it displays through FrameFlow.shown, and assert that the result is not sameAs the placeholder. Reading pixels back only works when Robolectric actually draws, so this test needs @GraphicsMode(NATIVE). Without it bitmaps are probably stubs and sameAs would tell me nothing. The cast to ViewGroup and the choice of child 0 assume the cell layout puts its ImageView first; I need to check that against the layout. Next I will call FrameFlow.assertOnScreen on child 1 and then FrameFlow.tap on the grid at that cell. Routing the selection through a touch, not a listener call, proves the cell both shows up and handles the tap. Since a touch may post its click, I follow it with FrameFlow.idle() before picking photos.

This depends on FrameFlow already offering shown, assertOnScreen, tap and idle, and I have to verify that they exist. getChildAt only gives back cells that are laid out, so the grid has to be measured and both cells visible, which the on-screen assertion partly covers. The rest of the flow stays the same. That includes picking four photos and moving on to FourCutPhotoSettingActivity.